The activity-logging helper in the reader activity is called sendAcitLog, a misspelling that makes the code harder to read and to search for alongside the rest of the active-log reporting. MainActivity has its own helper with the same misspelled name. Both should get a correctly spelled name, so anyone tracing the "open", "close" and "active" reports finds them easily. Nothing sent should change.

In FTReadActivity, sendAcitLog builds the active-log report from stored preferences such as First_app_time, sending missing values as "0" and "null". Three places call it: the timer handler sends "active" unless isFistsendlog is set, checkAppBackground sends "close" when the app is no longer in the foreground, and the restart path sends "open" when App.returnedFromBackground is true. The method is private, so all its callers are in this class. Renaming it and those three calls is the whole change here, and no call's conditions or arguments change.

MainActivity has a private helper with the same misspelled name. Its calls sit in its timer, startup, background check and onRestart paths. I rename it in the same step so one name covers the feature across both activities. A string lookup by method name, such as reflection or a keep rule, would still use the old name, so that needs a quick search. I leave the aciType parameter and the isFistsendlog flag as they are to keep this a pure rename. No behaviour changes, so the build compiling with every caller resolved is the main check. Any existing test of the open, close and active reports should pass unchanged.